Activities embedded through the local activity manager on the welfare currency screen miss their parent's resume, pause and destroy. Their own lifecycle code never runs, and on exit they are never torn down. The hosted children should track the host's lifecycle, as on sibling screens.

In WelfareCurrencyActivity, onResume, onPause and onDestroy currently only log, and a comment says the embedded manager is not sent the event. So children hosted by localActivityManager stay in whatever state they were created in. Their onResume and onPause never run when the host moves between foreground and background. On exit, their onDestroy is never called, which probably leaves listeners or resources held. The fix is to forward each event with dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()), each placed after the super call and the log.

Passing isFinishing() lets the manager tell a real finish from a configuration-driven pause or destroy. That matters for whether child state is kept. Part of the same gap exists in the other hosts: Wallet, Trumpet, RebateActivityDetail, Account, Message, Game and Customer. I am fixing those the same way so every host forwards these events. A test should start the host, then pause, resume and finish it, and check that the embedded child gets each callback exactly once, with the finishing flag on destroy.